ConnectionGroup no longer compiles against the shared request and threading APIs. Those APIs have been renamed across the project. Main-thread posting now goes through AppUtils.runOnUiThread. Request listener callbacks are now onFinish for completion and onResult for errors carrying a RequestError. ConnectionGroup, both as a RequestController and in its per-request listener, still uses the old names. The class needs to follow the new names and keep exactly the same behaviour, so the project builds again and other listeners keep getting the same notifications.

ConnectionGroup posts its BackgroundTask and its TaggedRunnable through AppUtils.runOnMainThread. This happens in three places: the single-id path when lastRequestId is set, the full-configuration path that takes getRequestIds, and onDestroy. When replaying state to a listener, it calls listener.onError if lastRequestResult is an error, and onActionCompleted otherwise. Its inner per-request listener overrides onFinished and onError. onFinished removes the id from pendingIds and forwards onFinished once no ids remain. onError delegates to onRequestFailed.

The cause is not a logic fault. The interfaces and the AppUtils helper were renamed, and other callers such as TaskDispatcher, RequestSubmitter, PendingRequests and RecordingConnectionCallback are moving in step. I am keeping this strictly to renames: runOnUiThread, onFinish, onResult. Each call site keeps its arguments and branch conditions, so posting order and the "broadcast only when pendingIds becomes empty" rule stay as they are. I could add adapter methods with the old names, but that would leave two vocabularies in use. The other updated callers drop the old names outright, so I am doing the same.

One thing to keep straight is that onResult now means the error path. onLocations carries location results on LocationListener2. Any leftover override of an old name would fail to compile once its @Override no longer matches, which is a useful check. Other implementers of these interfaces still need a look. A test should pin down three things: an error result replays through onResult, a completed action replays through onActionCompleted, and onFinish reaches the outer listener only after the last pending id is removed.